The MVPD sign-in provider screen no longer builds against the current engine and toolkit libraries. Those libraries have renamed their settings, loader-callback and view-utility types, and their setting-parsing helper. The presenter's teardown call and the three loader-callback hooks (start, failure, success) have new names as well. The screen should compile against the updated APIs and keep behaving exactly as it does now. That means the same empty and content states for the provider list, the same loading dialog and logs during provider login, and the same default of false when the external-login setting is missing.

The provider fragment still uses names that the engine and toolkit have moved away from. AppSettings comes from a config package. The loader callbacks get a LoaderCallback task argument. The subtitle is set through ViewUtils. The external-login flag is read through com.garlavo.net.util.ParseUtils.getBoolean. The other fragments in this flow, the master fragment, the web view fragment and the video player, are being moved to the same renamed APIs. So the real need is consistency: this file has to follow or it will not compile.

I can see the target names in the sibling files. AppSettings now lives under com.garlavo.engine.application.data. The loader task type is com.garlavo.engine.ui.loader.LoadState. The view helper is ViewUtil. The callback hooks are onLoadStarted, onLoadFailed and onLoadSucceeded. The presenter's teardown is destroy rather than reset. The setting parser is com.garlavo.toolkit.util.SettingParser, and its method here is parseBoolean. Nothing shown defines that method, so that name still needs a check against the toolkit.

The change is a rename only, with no behavior change. In providersCallback, start still calls showEmpty. Failure still calls showContent. Success still sets the flag, shows content and fills the adapter only when the result is non-null and non-empty. The provider-info callback keeps its pattern. It opens the loading dialog and logs Step 1 on start. On failure or success it dismisses the dialog only if the dialog exists and is showing. I keep the same arguments: the mvpd title string key, and the "nl.service.mvpd"/"externalLogin" lookup with false as the fallback.

I could have added a local adapter that maps the old callback names onto the new ones. That would leave this file untouched, but it would also keep a second vocabulary alive while the rest of the flow has dropped it. The sibling fragments simply rename their overrides, so I do the same here.

There are a few edge cases. onDetach still clears the listener before tearing down the presenter, and it still calls super last. Only the method name changes, so I need to confirm that destroy does what reset did for this presenter. In the master fragment it runs on every onDestroyView, while the provider fragment runs it in onDetach. The @Override annotations are what catch a missed hook: if FlagHolder kept an old method name, the compiler flags it. For the external-login fallback, I make sure parseBoolean really takes a default value. A missing setting must still mean in-app login, not external.

Other changes belong alongside this one: the presenter's rename of reset to destroy, the FlagHolder and loader interfaces, and any remaining callers of ViewUtils or ParseUtils. Tests should pin down the behavior. A started load shows the empty state, and a failed load shows content. A successful empty result shows content and leaves the adapter alone. A missing externalLogin setting leads to the in-app path. Detaching the fragment calls the presenter's teardown exactly once.